The numeric keyboard's layout code has fallen out of step with the keyboard action model and the button style helper. The keyboard actions it builds (biometry, backspace, clear, done) are passed a tag argument and a backspace flag whose names no longer match, and the style calls use an outdated colour parameter name, so the file does not line up with the rest of the keyboard package. The layout should build these actions and styles through their current parameter names. The full-keyboard preview should also be usable from elsewhere in the module, not only inside this file.

This file assembles the numeric keyboard. `bottomLeftAction` returns a biometry action when biometry is supported. `bottomRightAction` returns a placeholder for the full layout and a backspace otherwise. `ActionColumn` draws clear, backspace and done buttons, each styled through `KeyboardUDSDefaults.buttonStyle` with a surface colour and a border colour. Every action construction except the placeholder still passes `tags = …`, and backspace takes `isDestructive`. In the keyboard action definitions, `Backspace` now takes `testTags` and `isActionColumn`, and `Number` and `Placeholder` take `testTags`. The call sites have to follow.

The backspace flag is more than a rename. In the definition, `isActionColumn` picks the test tag: the terminal erase tag when true and the plain erase tag when false. The icon and the content-description fallback are the same on both branches. The old name `isDestructive` suggested a visual or behavioural difference, which is misleading. The mapping keeps the old booleans: the grid backspace in `bottomRightAction` passes false, and the action-column backspace passes true. I am not inverting anything, so the tags tests see should stay the same. The style helper's colour parameter is renamed from `containerColor` to `background` at all three call sites. The colours themselves do not change: danger for clear, warning for backspace, success for done, each with the regular primary border. I still need to check that `buttonStyle` really declares `background` and that no other caller uses the old name.

`Placeholder(testTags)` is passed positionally, so it needs no change. `KeyboardFullPreview` becomes internal rather than private, probably so another preview or screenshot harness in the module can reuse it. I am stopping at internal so it does not become public API. Other callers of these constructors outside this file probably need the same renames, and I should search for them.

A test should pin down the tags. The action-column backspace should report `terminalEraseButton`, and the grid backspace in non-full layouts should report the plain erase tag. It should also check that the full layout places a disabled placeholder at bottom right, and that clear and done still carry their content descriptions and tags.